When a merchant uploads several certification photos together (ID card front, ID card back, licence), the server sometimes stores them under the wrong fields. Each picture should land in the field matching its slot in the grid, so the merchant's stored documents are correct.

In toUploadFile I build a Map<String, File> from the ImageItem list, one entry per item in list order, and then hand it on for upload. The map is a HashMap, which gives no iteration order. If the multipart parts are produced by iterating this map, the files reach the server in hash order, not grid-slot order. The server probably assigns them to id_card_front, id_card_back and license by position, so they get shuffled. Switching to LinkedHashMap keeps insertion order, which is the list order, and needs nothing else changed. Sorting keys or rebuilding the list downstream would work too, but it is more invasive. I still need to check how the map is consumed later and whether keys can collide, since a duplicate key would overwrite an entry.

The test should make the three photos distinguishable. Different widths (40, 50, 60) work. After certification it should fetch the merchant record and decode each stored field's image bounds to assert the width matches its slot.